Connect, disconnect and reopen calls on the HTTP session client fail with a cast exception when the client was built from session parameters that are not a connected session and no session token is present. The require check at the top of each call already allows that case, so these calls should go through with the session id and token left empty instead of crashing. Unauthenticated or not-yet-connected sessions need to be able to use these requests.

In the connect, disconnect and reopen paths, each call begins with a require that passes when the token is null or when session is a ConnectedSession. The body builders that follow then cast session to ConnectedSession unconditionally to read clientId and token. So the exact case the require lets through, a null token with a session that is not a ConnectedSession, ends in a ClassCastException. The cast contradicts the precondition. I could tighten the require to demand a ConnectedSession, but that forbids a case the check clearly means to allow. I could also branch on the session type, but a safe cast followed by a null-safe access does the same job with less code. When session is a ConnectedSession, clientId and token come through as before. Otherwise sessionId, sessionToken and authTicket become null.

This depends on those fields in ConnectBody, DisconnectBody and ReopenBody being nullable. I still need to check those types, and how the request serializer handles nulls, omitting them or sending explicit nulls, since the server may treat the two differently. If the fields are not already nullable, those body classes have to change as well. Tests should cover three cases for each of the three calls: a non-connected session with no token builds a request with empty session fields and raises no exception, a ConnectedSession still fills in clientId and token, and a token paired with a non-connected session still fails the require.